The access-card details screen crashes when a door's QR data has a non-empty key but no driver value. Drawing the code dereferences the driver string, so a missing driver throws on the UI thread and takes the activity down. A missing driver should be handled like any unrecognised driver/door-type combination: the QR image stays blank and the screen keeps working.

In the details activity, when `mDoorAccessQRKeyDTO.getQrCodeKey()` is non-empty, the code calls `showQr` with the door type (a null type already becomes 0), the driver, the key, the current time and the image timeout. Inside `showQr`, dispatch starts with `qrDriver.equalsIgnoreCase(DoorAccessDriverType.ZUOLIN.getCode())`. When `getQrDriver()` returns null, that call throws a NullPointerException. The comment at the call site even warns that this would throw on the UI thread. Every other unhandled combination already falls through and draws nothing, so null is the only driver value that crashes.

I'll put an early return at the top of `showQr` when `qrDriver` is null. That keeps the guard in the one method that dereferences the driver and protects any other caller of `showQr`. The other option is to defensively flip the comparison to the constant side, `ZUOLIN.getCode().equalsIgnoreCase(qrDriver)`. That also returns false for null, but it would still evaluate the later branches, and an explicit return states the intent more clearly. I'll change the call-site comment so it says a null driver draws nothing instead of warning about the throw. A test should call `showQr` with a null driver and a non-empty key and check that nothing is thrown and the image view is left unchanged. It should also check that a ZUOLIN driver with a WIFI door still draws.